The game test harness hands tests each level's fruit as plain sprites. To learn whether a fruit was collected, a test must ask the harness for every item, and each version's adapter repeats the same cast to read the flag. Tests should read the collected flag straight off the fruit.

Right now Game declares items() as returning Sprite[], plus a separate abstract collected(Sprite). Both adapters implement collected identically by casting the item to Marker and returning its public visible field. Both adapters' items() return an enemies array, probably already typed as Marker. PlayTest loops over Sprite items and calls G.collected on each one. The cast and the extra method exist only because the declared type is too narrow. I'll have items() return Marker[] and drop collected entirely, so callers read item.visible directly. I'm not adding a generic predicate, since the type already carries the flag. The comment should say that visible is the collected flag.

Game has to import teltedor.games.prithwish.Marker. Both adapters change their return type and lose collected. PlayTest switches to Marker and reads visible. Whether both versions really share that one Marker class still needs a look. The test should still check that a collected item ends up with isVisible() false.